On the new share screen, tapping one of the four share buttons (WeChat, QQ and the others) before the screen has a share link never finishes. The link request goes out and the link comes back, but the card is never composed, so the loading indicator stays up and nothing is shared. This happens, for example, when the server no longer has the goods and no link came with its password. The tap should carry on once the link arrives. The share result reported for the goods should also carry the goods' real id, title and picture, which it does not today.

In the click handler, all four share buttons follow the same flow. If a share link is already known, the handler posts message 2 to creatImghandler, and that starts composing the card. If no link is known, it builds a JSON object with the coupon price and edition and calls urlPresenter.requestShareUrl. In both cases it then shows loadingAvi and llLoading. When the link arrives, ChangeShareUrlData stores it and builds payUrl, but it never posts 2. On the no-link path, nothing ever starts composing, so the user is left looking at a spinner. That is the cause of the stall.

I don't want ChangeShareUrlData to post 2 every time a link arrives. The link is probably also requested outside a share tap, for example while the screen is loading, and composing a card there would start a share the user never asked for. So I'll record the intent with a boolean field, isSharePending. It is set right after requestShareUrl in each of the four branches. ChangeShareUrlData checks it on the success path, after payUrl is built, then clears it and sends message 2. Setting the flag after the request call should be fine, because the response probably arrives through the main thread after onClick returns. The same ordering argument already covers Share_State, which is assigned after posting 2. I'll extend the comment above the share cases to say that ChangeShareUrlData now posts 2 when the link arrives. I still need to confirm that Share_State gets assigned on the request path too, so that the handler picks the right platform when it finally runs.

Edge cases. If the link request fails, the else branch shows "未获取到分享链接，请稍后再试" and the flag stays set. A second tap just sets it again and sends a new request. Whether the loading view is hidden on that failure path is worth a look. I clear the flag before sending the message, so a repeated arrival can't compose twice.

Fixing the flow also brings a second problem into use. The code that fills the share-result bean before presenter.postShareResult copies title, picture URL and Taobao goods id from the bean onto itself, so those fields are always empty. They should come from allBean, using getTitle, getPict_url and getNum_iid. The other fields in that block already read from allBean or local values.

The test should open the screen with a goods item the server doesn't know, so that the "未查询到淘口令" toast appears and no link is known. It then installs QQ in the shadow package manager, taps ll_share_qq, and waits for ll_loading to become GONE, which shows the flow finished instead of hanging. Last, it checks that the final report posted to the server carries the goods' num_iid as taobaoGoodId and its title. That pins down both the resumed share and the corrected bean fields.